The feed screen is still tied to the old paged list loader in the app UI package and to an older set of grid method names: item padding, column count, init and reset. Other screens, the live events view and the YouTube feed among them, are moving to the shared core list loader and one naming scheme for grid rows and columns. The feed layer should use the same loader and the same row-padding and column calls, so every screen builds and behaves the same way.

Right now FeedLayer holds its feedLoader as a PagedListLoader from the app UI package. It builds a FeedListLoader from the highlights list, the feed grid, the data loader and the app settings, and calls init() on it before it starts authentication. It sets the feed grid's padding through setItemPadding, with the top dimension reused for the bottom, and sets columns with setColumnCount in the columns update. The ItemLayout wrapper now exposes setRowPadding and setNumColumns. The other screens are switching to those names as well, so the old calls will not match anymore.

My plan is to change the field type to GDataListLoader from the core UI package and call initialize() in place of init(). FeedListLoader probably needs to extend GDataListLoader for the assignment to compile, and I still need to check that. FeedAuthCallback reaches into owner.feedLoader on cancel, so its reset() becomes clear(), and it keeps setting feedLoaded to false and refreshing categories. I am keeping the padding argument order as it is: left, top, right, with top repeated for bottom. That way the spacing on screen does not change. The columns update still reads guide_content_num_columns, and it still only calls into feedGrid when feedGrid is not null. A configuration change that happens before the grid exists still does nothing.

There are things to check. I need to know whether GDataListLoader's initialize() also defers loading until onAuthenticated, as the comment says. I also need to know whether any other caller still uses PagedListLoader. To test this, I would pin down three things: nothing loads before authentication, cancelling authentication clears the loader and marks the feed as not loaded, and changing the column integer updates the grid's column count. I would also check that rows get the configured padding on all four sides.